The serializable cycling DTOs, starting with CyclingCalcCoefficientsDto, check parameters and compare fields through a helper class whose methods have one-letter names (`p`, `g`). Sibling DTOs reach similar helpers under different names. A reader cannot tell at a glance what each call does, and the classes are inconsistent with one another. These null-parameter checks and null-safe equality comparisons should read as the standard Kotlin runtime ones, the same in every DTO. Behaviour must not change: constructors, `copy`, `equals`, default-skipping in serialization and the serializer entry points should all act exactly as they do now.

Today the CyclingCalcCoefficientsDto constructor and `copy` call `Intrinsics.p(value, "name")` on each non-null reference argument: the eight lists and maps. `Intrinsics` here is imported from the `ps` package. `equals` chains `Intrinsics.g(a, b)` over the list and map fields, and uses `Double.compare` and `==` for the numeric ones. `writeSelf` decides whether to emit a field by combining `output.s(serialDesc, i)` with `!Intrinsics.g(field, default)`, where the default is `CollectionsKt.J()` or `MapsKt.A()`. The nested serializer's decode and encode methods start with the same `p` checks on `decoder`, `encoder` and `value`. From how they are used, `p` is probably a not-null parameter check that reports the given name, and `g` is probably a null-safe equals. The names say neither, and that is the whole problem.

I want these calls to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` in place of `p` and `areEqual` in place of `g`. Those are the functions the Kotlin runtime defines for exactly these two jobs, so anyone reading the DTO recognises them. The sibling DTOs need the same treatment. CyclingRecordChartDataItemDto and RideChallengeTargetDto currently reach the equivalent helpers as `ps.m0_2.p` and `ps.m0_2.g`, and RideTogetherActivityDto imports the same `ps.Intrinsics`. After this they will all share one import and one vocabulary. One of those files already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already and no build change should be needed. That is still worth confirming with a compile.

I considered keeping the `ps` helper and only renaming its methods. That would still leave every DTO depending on a private duplicate of standard functionality, and on two different spellings of it. Pointing at the standard class removes the duplication. I keep the change narrow on purpose. `CollectionsKt.J()`, `MapsKt.A()`, `output.s`, `output.f`, `output.L` and the other short encoder and decoder names have equally unclear names. Rewriting them touches the serialization contract and the defaults comparison, though, so I leave them for a separate pass and change only the two intrinsic calls.

The main risk is a semantic mismatch. If `ps`'s `g` treated anything differently from `areEqual`, such as nulls or number boxing, `equals` and the default-skipping in `writeSelf` could shift. The fields compared here are lists, maps and strings, for which a null-safe `equals` is the obvious meaning, so I expect no difference. The `slopeFactor` comparison stays on `Double.compare`, so the existing notes about -0.0 and NaN still hold. The same goes for `p` against `checkNotNullParameter`: the thrown exception type and message may differ slightly from whatever `p` did. Any caller or test that matches on the exact exception needs a look.

Beyond the DTOs named above, every other file that imports `ps.Intrinsics` or calls `ps.m0_2.p`/`g` should move over too. Otherwise the inconsistency just relocates. A project-wide search for those references will show what remains. Once nothing uses them, the `ps` helper may become dead code, but I would delete it only after confirming that.

Tests should pin behaviour rather than names. Passing null for any checked parameter to the constructor or `copy` should still throw, and the message should mention the parameter name. `equals` should hold for two instances with equal lists and maps and fail when any single field differs. An instance from the no-argument constructor should encode with its default fields skipped and decode back to an equal instance. An instance with a non-empty list or map should round-trip with that field present.